Several abstract methods on OperationsRepository declare their return type as kotlinx.coroutines.flow.x0_2, which does not exist in kotlinx.coroutines. Because of this the class cannot compile, and neither can anything that implements or calls it. The affected methods are observeItems, observeByPair, observeState, streamUpdates, observeChanges and watchItems. Each of these methods streams values. Their declared types should be real coroutine flow types, so the repository contract compiles and callers can collect from them.

Six abstract members of OperationsRepository are typed as kotlinx.coroutines.flow.x0_2. The names tell us these are streams: observeItems, observeByPair, observeState, streamUpdates, observeChanges and watchItems(id, flag). kotlinx.coroutines.flow has no type called x0_2, so the name is unclear and cannot resolve. The fix is to declare each one as kotlinx.coroutines.flow.Flow<*>. The rest of the class already uses star projections, for example listItems and listNames return ArrayList<*> and fetchLatest returns AsyncResult<*>. Using Flow<*> keeps that style. It also avoids guessing element types the class doesn't state. Precise element types would be nicer, but they would have to be worked out for every implementation and call site, and that is a bigger job than getting the contract to compile. I am keeping the fully qualified name instead of adding an import, to match how these declarations are already written. Nothing else in the class changes, including the non-flow members such as submitRequest and resolveName.

The concrete subclasses probably have to change to match. Each override must now return Flow<*> or a subtype of it. Callers that collect these streams may need a cast or a typed collect wherever they relied on a specific element type. A compile of the module and its implementers is the main test. Beyond that, a small test should check that an implementation's observeState returns a Flow that emits when the state changes.